The flag that controls barcode analysis in the camera preview works backwards: passing analysisEnabled = true stops scanning, and false turns it on. Callers get the opposite of what they ask for. The flag's name and its effect should agree, so scanning can be paused and resumed reliably.

Today BarcodeAnalyzer takes a Boolean called enabled, but analyze only builds an InputImage and runs the scanner when mediaImage is non-null and enabled.not() is true. So "enabled" really means "paused". The value passes unchanged from CameraPreviewFactory's analysisEnabled through CameraBinder into the analyzer, so the inversion reaches every caller. I could flip the condition to keep the name enabled, but then every existing caller's effect would quietly invert. Renaming the flag to paused throughout keeps the runtime logic as it is and makes the name describe it honestly.

The parameter has to be renamed in CameraPreviewFactory, in CameraBinder and in its construction of BarcodeAnalyzer. Callers that build CameraPreviewFactory by name or position still need a look, since anyone passing true while meaning "scan" will now read plainly as pausing, and probably has to pass the opposite. A test should pin down that with paused false a frame reaches the scanner, and with paused true onResult is never called.